The scan-progress observer for AntiVirusScanFragment2 would not compile if the fragment's progress bar and detail text are now nullable. Progress updates must keep working as before: move the bar, show the percentage, and at exactly 100 continue to the next step after 200 ms.

When the observer's type is the progress case, it casts the target to AntiVirusScanFragment2 and the value to Int. Inside fragment.run it sets progressBar.progress, writes the percentage into detailText using Locale.getDefault(), and only when progress equals 100 calls AntiVirusManager.getInstance() and posts an AntiVirusTaskRunnable on progressBar with a 200 ms delay. It reaches progressBar and detailText as non-null properties. The fragment fields are probably declared nullable now, so these direct accesses stop type-checking.

I could use safe calls instead. But a null progressBar would then silently skip the postDelayed, and the scan would never advance past 100 with no sign of why. Asserting non-null with !! keeps the existing flow and makes a missing view fail loudly. I should still check whether this observer can fire after the fragment's view is torn down, since that would now throw. A test should pin down that 50 updates the bar and the text "50%" without posting anything, and that 100 posts the runnable with the 200 ms delay.